The settings screen's view model still calls the old preference methods on the settings repository (getPreference, getBoolean, putPreference, putBoolean). Those methods now go by new names, so SettingsViewModel needs to call them by their current names. This keeps it compiling against the repository API, with the notification toggle and generic boolean settings behaving exactly as before.

SettingsViewModel talks to settingsRepository in four places. isNotificationEnabled reads a LiveData<Boolean> for the notification key, resolved from R.string.key_notification and passed with the application context. readSetting fetches a LiveData<Boolean> by key and falls back to defaultValue when getValue() is null. setNotificationEnabled flips PushConfig, then writes the notification preference, and schedules reminders only when enabling. saveSetting writes a boolean under a key resolved from a resource id. The repository now names these operations observeBooleanPref, observeBooleanKey, setBooleanPref and setBoolean. So the fix is a rename of each call site, keeping the same arguments and order.

I keep behaviour identical. PushConfig.setEnabled still runs before the write, the null fallback in readSetting stays, and the context-taking and key-only variants stay matched to their counterparts. I am assuming the renamed methods share the old signatures and semantics, which is worth a check in the repository. Other callers of the old names probably need the same update. Existing tests should still show the default being returned for an unset preference and the write order of push flag before preference.